The mapper files in app.store2 import Apollo's ResponseReader under the opaque alias d_2. That makes signatures like Function1<d_2, …> hard to read and search. They should refer to ResponseReader by its real name so the reader type is obvious at a glance.

StoreWithFragmentsMapper imports com.apollographql.apollo.api.internal.ResponseReader as d_2 and uses that alias in its Function1 supertype and in the invoke parameter. The alias adds nothing. There is no name clash with ResponseReader in these files, so the plain import works. The same pattern repeats across the package's mappers and readers, including ones typed on d_2.ListItemReader, so I'm changing them all together rather than leaving a mix of styles. Kotlin.jvm.internal.Lambda stays aliased as l_2 for now. That alias is a separate question and keeping this change narrow makes it easier to review.

This is purely a naming change. The resolved types are identical, so behaviour, field indexing and the !! on __typename stay as they are. The compiler is the real check: any leftover use of d_2 fails to resolve. I still need to grep the package for stray d_2 references in files I haven't touched yet. No new test is needed beyond the existing mapper tests still compiling and passing.